When the commodity detail screen opens with no network, the user should be told there is no internet connection. Today no such message appears, so the screen just fails to load prices without saying why. The no-connection message should show.

The activity has a `root` field typed as `RelativeLayout`, but `onCreate` never assigns it, although it looks up every other view there (`recycler_companies`, `nested_scroll_view`, `product_desc`). Whatever shows the no-internet message is probably handed `root` as its anchor, gets null, and so shows nothing. I could give the layout's top `RelativeLayout` an id and look that up. That would tie the field to the layout's root type. Anchoring on `android.R.id.content` always works, whatever the layout root is. So I widen the field to `View`, assign it next to the other lookups, and drop the unused `RelativeLayout` import.

I still need to check every use of `root` in the class and confirm none relies on `RelativeLayout`-specific API. The assignment also has to happen before any network check that might use `root`.

A Robolectric test should pin this down. It sets the active network to disconnected and builds `CommodityDetailActivity` from the intent the prices table produces. It then waits until a visible text view under the decor view shows `no_internet_utils`.